When files are imported into a folder and saving one of them fails, nothing happens: the file is simply missing afterwards and the user gets no sign that anything went wrong. The failure should be reported to the user so a missing file doesn't go unnoticed.

In Folder, each file being imported becomes a document. The code sets D002_TYP from SPFile.getGenericExtension, attaches the local file to the server file, and then calls dok.put() inside a try block. The catch block is empty, so any exception from the save disappears, and the existing comment even says the file is silently not imported. The fix is to report the exception instead of dropping it. The project already has Dlg, and Dlg.exception(e) is the obvious fit for showing an error in this Swing UI. It keeps the current flow, where a failed file is skipped, and only makes the failure visible. I also update the comment to match.

Rethrowing would probably abort the rest of the import, and logging alone would still leave the user unaware, so a dialog inside the catch is the smallest useful step. One edge case is a batch where many files fail: the user would get one dialog per failure, which is noisy but acceptable for now. It still needs a check whether this code runs off the event thread and whether Dlg handles that. A test should confirm that a throwing put() leads to Dlg.exception being called and that the remaining files still get processed.